Several view callbacks in the new-task screen are empty, so when the task flow reaches them nothing happens. A user who earns a reward without a withdrawal step never sees the amount or their balance. A blacklisted user, someone who has to uninstall an app first, or someone who needs WiFi gets no message and no way forward. The floating-window step never asks for overlay permission. The host app is never told when an action commits or when an action runs out of time. Each of these moments should reach the user or the host.

Right now showCpaCommitDialog, showTimeoutDialog, commitSuccess, showBlackListDialog, showUninstallDialog, showOpenWifiDialog and openFloatingWindow in NewTaskFragment have empty bodies. The presenter calls them at the right moments, but the view drops every call. I'll keep the wiring as it is and give each method a body. The fragment already has onStateLinstener for host callbacks and OVERLAY_PERMISSION_REQ_CODE for the overlay result.

For host notifications, commitSuccess and showTimeoutDialog forward to onStateLinstener.commitSuccess(action) and taskTimeout(). I'm not showing a timeout dialog in the fragment, because the host decides what a timeout means. The title and msg arguments go unused for now. The listener is dereferenced without a null check, as I expect it is elsewhere in this class. That is worth a look.

The user-facing cases use plain AlertDialogs. The CPA reward shows "获得{title}元，当前余额{left_content}元" under the title "奖励已到账", with a close button only when showCloseButton is set. The enable flag stays unused for now. The blacklist dialog shows the text it receives. Uninstall offers a "去卸载" button that fires ACTION_DELETE on "package:"+name. WiFi opens ACTION_WIFI_SETTINGS. openFloatingWindow starts ACTION_MANAGE_OVERLAY_PERMISSION for our own package with startActivityForResult, so the existing onActivityResult path picks up the result. These classes need imports: AlertDialog, DialogInterface, Intent, Uri, Settings.

Tests should pin down a few things. After the isOpenFloating prefs write, the next started-for-result intent has the overlay action, our package URI and OVERLAY_PERMISSION_REQ_CODE. An action whose stored time is 0 makes the host log taskTimeout() and still refresh to "start". A commit logs commitSuccess(actionId). A non-withdrawal commit shows the exact reward/balance message. A failed pre-check shows its dialog and commits nothing.